The zoom chooser method keeps two variables for the same dialog: a nullable, non-final `dialog` declared before the try block, and a final `localDialog` created inside it only so the show listener can reach it. That redundancy makes the method harder to read and easy to get wrong. The method should hold one final reference to the dialog and keep its behaviour exactly as it is.

Today the method declares `AlertDialog dialog = null` outside the try, builds the dialog into a final `localDialog`, then assigns `dialog = localDialog`. The dismiss and show listeners are attached through `dialog`, but the anonymous OnShowListener calls `localDialog.getListView()` and `localDialog.getWindow()`, because an anonymous class can only capture a final or effectively final local, and `dialog` is reassigned. Either name works at runtime since both point to the same object, but a reader has to track the aliasing. Before dropping the outer declaration I need to confirm that nothing after the try block, such as a catch handler or later cleanup, reads `dialog`. If something does, moving the declaration into the try breaks compilation.

If that check passes, I declare `final AlertDialog dialog` inside the try, assign it straight from the builder's `create()`, and have the show listener use `dialog` directly. The builder chain, the listeners, the list focus and selection on `currentLevel`, and the window and decor pivot work all stay the same. Only the declaration and the two captured references change. This is a pure refactor, so no new test is strictly needed. A check that the chooser still opens with the saved level selected and focused is enough to confirm nothing shifted.